The payment-success test only checks that some AppLog message starts with "event purchase". A purchase event with a wrong channel, amount, currency or product would still pass. The test should pin down the full event reported for the 60元宝 Alipay order.

Today the checker test waits for "支付成功", then expects three order queries and a hidden progress bar. After that it accepts any AppLog line that begins with "event purchase". That prefix check proves only that an event fired, not what it carried. So a regression in how the product, channel or amount is mapped would slip through. I want the assertion to compare the whole logged message for this order: content_type=null, content_name=60元宝, content_id=p60, content_num=1, payment_channel=alipay, currency=RMB, is_success=true, currency_amount=6.

I could parse the braces into a map and check keys one by one, which would not depend on key order. But an exact string match also catches extra or missing keys, and the order is probably fixed by how the event's parameters are built. The order needs a look, though, since an unordered map would make the test flaky. Two points are worth pinning down: the amount logged as 6, not 60, and content_type staying null. Next to this, the pay-dialog test gains a check that a weixin link with no app installed to open it is still consumed and starts no activity.